In LambdaDispatcher2, the goal-set detail map padding lambda (case 14) casts its receiver to an unclear type, `oh.t_2`, and calls a cryptic `V` method on the map view. In `renderList`, the context is forced into `wg.h_2`. Both should use the real fragment type and a named padding call, so the code reads clearly and type-checks against the actual classes.

Case 14 in the dispatcher casts `this.first` to `oh.t_2`. It reads `dataBinding` from that, then calls `goalSetDetailMapView.V(...)` with padding from `d0.d_2.e(...)` and the layout direction. The unclear type and method name hide that the receiver is a `GoalSetDetailFragment` and that the call applies window padding to the map. I'll cast to `app.goalset2.GoalSetDetailFragment` and call `applyWindowPadding` with the same arguments. The bottom padding from `bottomSheetPeekHeight` and the `7` stay as they are. I still need to check that the fragment exposes `dataBinding` and that the map view type has `applyWindowPadding` with a matching signature.

In `renderList`, the `wg.h_2` cast on `this.second` is probably not needed, so I'll drop it rather than invent a new type for it. I need to check that every use of `context` further down still compiles when it is typed as `Any?`. A test should confirm the map still gets the bottom-sheet padding in both layout directions.